When several threads load or save cookies at the same moment, the cookie provider can open the disk cache more than once. It can also lose cookies stored for a host, because two threads each create that host's in-memory map and one replaces the other. Concurrent cookie access should open the disk cache exactly once and keep every cookie saved for a host.

Two paths in m0_2 open the disk cache lazily when cacheDirectory is set and diskCache is null. Both use a plain check-then-assign with no lock, so two threads can both see null and both call DiskCaches.open. The later assignment wins, and the other cache instance is orphaned, probably with its files or handles still open. I want to guard the open with double-checked locking on the instance, which also means marking the diskCache field volatile. That way the fully opened cache is visible to threads that skip the lock. I will keep the unlocked outer check so the common case, cache already open, stays cheap. Opening eagerly in the constructor is not an option, because the null-directory and lazy semantics are documented behaviour.

The per-host map in cacheCookies has the same race: a get, then an unconditional put of a fresh ConcurrentHashMap. A racing thread can overwrite a map another thread has just filled. Using putIfAbsent and keeping whichever map won fixes this without adding a lock. A test should hammer both paths from many threads and assert that DiskCaches.open runs once and that no cookie saved for the same host is dropped.